Cart lines come in different kinds: a plain item, an item with modifiers, and a coupon. These kinds are stored and sent to the server as strings. Nothing in the cart item contract names these kinds or turns a stored string back into a kind. Code that handles cart lines needs one shared definition, with its exact wire names and a lookup from a string, so the names do not drift apart.

The cart item interface already declares methods such as setCheckPriceResult and resetOldPriceToNew. It has no notion of what kind of line an item is, so any code that needs the kind probably has to compare raw strings itself. I want one nested enum inside the interface. Each of SINGLE, SINGLE_WITH_MODIFIERS and COUPON carries the lowercase string it is stored and sent under. I keep that string as an explicit field rather than relying on the enum's name, because the wire names are lowercase and must not change if someone renames a constant.

The reverse lookup, getType, is an exact, case-sensitive match on typeStr. Unknown input returns null instead of throwing, so callers can decide what to do when the server sends a kind they do not recognise. I mark it @JvmStatic so Java callers can use it without going through Companion. A test should cover all three strings round-tripping, null for an unknown string, and null for a wrongly cased one such as "COUPON". Existing implementers and callers of the interface still need a look to adopt the enum.